The playlist fragment test points the feed at its mock server by writing the feed URL straight into a preferences file of its own choosing. That may not be where the view models actually read their settings, so the fragment could load a feed other than the mock one. The test should configure the feed exactly as the view models read it.

Right now setUp calls app.getSharedPreferences(FbSetup.SETTINGS, Context.MODE_PRIVATE) and puts FbSetup.FEED_URL_KEY pointing at server.url("/v2/playlists/"). The player test does not do it that way. It gets its preferences through its own settings helper, which probably matches how the view models open them. If the two ever drift, say a different file name or mode, the playlist test quietly writes somewhere the view models never look. It then depends on whatever URL they fall back to, and its assertions stop meaning much.

I would rather not copy the lookup into a second place, because that brings the drift back. So I call PlayerFragmentTest.settings(app) and add a short comment saying why. The Context import is then unused and goes. Nothing else in setUp changes: the server still starts before the feed URL is written, and commit() still runs before the activity is built. The test should keep proving that the list fills from the mock server's playlists, which is only true if the URL lands where the view models read it.